The success toast in CarDetailDriveDeliverViewModel looks up its text by a hard-coded numeric string resource ID. That number is only valid for one particular build of the resource table. Once resources are added or reordered, the toast can show the wrong text or fail at runtime. Toast lookups across the app should refer to strings by name, so messages stay correct after resource changes.

In CarDetailDriveDeliverViewModel, two success callbacks call WzApplication.application.getString(2131820701) and show the result with CommonExt.CustomToast. One follows assignDrive and the other follows unBundCar. The nearby comment says this is the operation-success message. A raw integer like this depends on how aapt assigns IDs in one build. Any change to the resource set can shift it, and then the lookup returns a different string or throws Resources.NotFoundException. The fix is to call getString(R.string.operation_success). That needs an import of com.solmeza.transportation.R, which the file does not have yet.

I could also drop the resource and hard-code literal text. I won't, because other strings here are localized and the same pattern shows up in other view models, dialogs and activities. There the IDs should map to named entries such as trans_text_no_location_record and the verify_error_* strings, and I'll fix them the same way. The error callbacks still show it.errorMsg unchanged, and getMaterialList(stowageOrderNo) still runs after the toast. I still need to confirm that operation_success exists in the string resources. A useful check is a quick test or manual run of both actions that asserts the expected success text appears.